The questionnaire's screen entry points are called under one- and two-letter names such as a0, N, p, F, c0 and I1, through an alias j_2, from the navigation host and several Compose lambda classes. Nobody can tell from a call site which screen a destination shows, so the code needs comments to explain it, and mistakes go unnoticed. The wanted outcome: every screen and the issue-label lookup are called by names that say what they show, and every caller uses those names. Argument order, flag values and behaviour stay exactly as they are.

Today NavDestinationContent imports app.assistance.ui4.QuestionnaireSteps under the alias j_2. It dispatches on the destination type and ordinal to calls like j_2.c, j_2.H, j_2.M, j_2.d, j_2.a0, j_2.N, j_2.b0, j_2.p, j_2.F, j_2.c0, j_2.L, j_2.X, j_2.Z, j_2.Y, j_2.J, j_2.R and j_2.l. Ordinal 3 goes to the location-permission dialog, 7 to the near-vehicle question, 8 to where-is-vehicle, and so on. Nothing ties a letter to a screen except the QuestionnaireSteps doc comments, so reviewing the router means keeping that file open beside it. The mapping is the whole point of the router, so I want it readable where it is written.

The cause is simply the member names on QuestionnaireSteps and the alias that matches them. I rename the members there: VehiclePositionScreen, LocationPermissionScreen, HighwayScreen, NearVehicleScreen, WhereIsVehicleScreen and the rest. I also rename the home, profile, summary and request-done screens, and I turn I1 into issueLabel. Then I drop the alias and call QuestionnaireSteps directly. Another option is to keep the short members and add descriptive wrappers beside them. That doubles the surface and leaves two names for each screen, so renaming is cleaner. Everything is @JvmStatic on an object, so the call shape stays the same.

The risky part is that the parameter orders are not uniform. Most steps take (changed, composer, nav, viewModel). LocationPermissionScreen takes (nav, composer, changed). VehiclePositionSearchScreen takes contentAlpha first. RequestDoneScreen takes (changed, composer, onBack, wrapper). A rename must not reorder anything. The flag expressions must stay untouched too: the literal 64, the (flags shl 3) and 0x70, and dirty and 0xe, which forwards only contentAlpha's slot. The setLastPhases calls before each step stay as they are. I only change the callee's name. Some members called here, such as b0, c, H, M and d, are not listed in the QuestionnaireSteps doc comment, so I still need to check that each one is defined on the object before I rename it.

Other callers break with the rename, and I have to fix them together. ComposeLambda kind 0, LabeledButtonLambda, ScreenActionsLambda and AssistanceActionsLambda reach these members through the fully qualified kotlin.jvm.internal.j_2. IssueTypeLabelLambda, AppUiHelpers' issue grid and showIssueType use I1. I point all of them at app.assistance.ui4.QuestionnaireSteps with the new names. The QuestionnaireSteps doc comment says a holder under kotlin.* is loaded outside Robolectric's sandbox and can't name the app's classes. Calling the object in the app's package directly fits that. If anything still lives under kotlin.jvm.internal.j_2 after this, it probably needs a look, to see whether any caller remains.

Edge cases are few because behaviour does not change. Ordinals 3, 4, 5, 25, 27 and 28 still skip setLastPhases. DetailDestination still passes idAssistance together with the remembered back action. Destinations that match no branch still compose only an empty group. The comments explaining bit slots stay accurate, since the expressions they describe are unchanged.

A test should pin the routing itself. For each handled ordinal, it should check that the expected step composes and that the expected LastPhase/LastUserPhase pair is set. For example, ordinal 16 sets CLAIM_INFO with POSITION and ordinal 19 sets CLAIM_INFO with EQUIPMENT. issueLabel should return the same string resource for each TypeOfIssue as before, and the uppercase label in IssueTypeLabelLambda should be unchanged. Beyond that, a clean compile across all the touched callers is the main check that nothing was missed.